The hand-written Moshi adapter for RoutesAddedToVpnInterface calls Moshi's reader, writer, Types and Util through single-letter method names like b(), h(), w(), y(), B(), d(), j(), g(), l() and f(). These aren't Moshi's public API, so the adapter is unreadable and breaks against a normal Moshi dependency. I want it to call the real Moshi methods and keep today's JSON behaviour, so it builds and stays maintainable. The other generated adapters in the project have the same problem and should be fixed the same way.

The adapter reads and writes a single "routes" key holding a list of strings. It opens the object, loops while there is another name, and matches names against the options. Unknown names take the -1 branch and are skipped along with their value. On a match it reads the list and throws at once if the value is an explicit null. After closing the object it throws if routes never appeared. toJson writes the object, the "routes" name, the list and the close. The logic is right. The problem is that most Moshi calls use a short name that only makes sense if you already know Moshi. From the call sites I can tell which method each one is: b is beginObject, h is hasNext, w is selectName, y and B are skipName and skipValue, d is endObject. On the writer side b, j and g are beginObject, name and endObject. Types.d is newParameterizedType, Util.l is unexpectedNull and Util.f is missingProperty.

I map each call one for one rather than change anything else. I won't replace the adapter with reflection or codegen, because that could change field handling and the error messages. The -1 skip, the throw on explicit null, the throw on a missing key and the nullSafe guard in toJson all stay the same. The same mapping has to go into the sibling adapters: ExcludedIPs, ApiResponse, DexExecutionTimestamp, IncludedRouteInfo and probably others. Mapping them all the same way keeps them consistent.

Tests should round-trip {"routes":[...]} and check that an unknown key is ignored. They should check that "routes": null fails through unexpectedNull and that a missing key fails through missingProperty. An empty list should parse to an empty list.